Several screens refer to their data-binding classes by names like DashboardItemBinding2, which have nothing to do with the layouts they inflate. Each screen should use the binding class named after its own layout file, so the code says clearly which layout it binds.

Here SummaryFragment inflates R.layout.fragment_alexa_app_launch_card but types the result as DashboardItemBinding2. That name says nothing about which layout it belongs to, and it is unclear why it is numbered. Data binding normally names the class after the layout file, so this layout's class should be FragmentAlexaAppLaunchCardBinding. I am switching both the import and the inflate type argument to that name. The rest of the fragment stays as it is: the activity != null guard, the call to setDashboard with the shared activity-scoped presenter, and the inflate arguments.

The same renaming goes through the whole app. WebViewActivity, PhotoEditActivity, ConsentSettingsFragment, UserRatingDialogFragment, DashboardFragment2 and others move to layout-derived names. So do the tests that fetch bindings through getBinding or findBinding. I still need to check whether any layout's binding class name is overridden, and whether the generated setters such as setDashboard keep their names. A build that compiles, plus the existing page tests that pull bindings from views, should confirm that each class matches its layout.